Appointment times sent to the server are wrong for anyone not in UTC. The date string says "Z" but holds the device's local wall-clock time, so bookings land hours off. Users in Mogadishu, for example, book slots that are stored at the wrong instant. The string should name the real moment in UTC.

getISO8601StringForDate builds a ZonedDateTime in ZoneId.systemDefault() from the picked parts. It then formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". The pattern prints the local hour, minute and second and then a literal ".000Z". So on a device at UTC+3 a 09:00 slot goes out as 09:00Z, three hours late. The zone is never converted, only named. I could change the pattern to print the real offset. But the backend and the tests read a trailing Z, so the simplest fix is to keep the format and convert the time with withZoneSameInstant(ZoneOffset.UTC) before formatting. Near midnight this conversion can move the date by a day, and that shift is correct.

The booking tests already build expected slots by taking Mogadishu time and converting it to UTC instants. So a test should check that a slot picked in that zone is written as the matching UTC string, and that booked or unavailable slots seeded in UTC show at the right local times. Callers that parse these strings back probably need a look, to be sure they read them as UTC rather than local time.